In the "shared to me" list, a recycled row keeps stale data from the row it last showed. When an entry has no last sport time, the previous person's date stays visible. When it has no picture, the previous avatar stays, or arrives late. Each row should show only its own person's data, with the default avatar when there is no picture.

In getView, ShareToMeAdapter sets holder.tvDate only when lastSportTime is greater than 0. It loads holder.ivHead through Glide only when entity.icon is non-empty. With a reused convertView, both branches leave the old content untouched when their condition fails, so the row shows another person's date or face. Worse, a Glide load started for the earlier row can still finish into this ImageView after it has been rebound. So I need an else branch for each. The date gets cleared to an empty string. For the avatar, I call Glide.clear on the view first, so any pending request for it is cancelled, and then set the default drawable R.drawable.mrtx. Setting only the resource would not be enough, because a late load could overwrite it.

A test should first bind a pictured row with a date and wait until its ImageView holds a GlideDrawable. It should then rebind that same view to an entry with no picture and no date. After that it should assert that the date text is empty and the image is mrtx.